The password check in the change-password screen names its parameters nOldPwd and nPwd. In fact it receives a new password and its confirmation, and it requires them to match. The misleading names invite misuse, so the parameters should be named for what they hold, with behaviour unchanged.

checkPassword takes two strings. It fails with the passwordnotnull toast if either is null, with passwordnumber if the first is not exactly 6 characters long, and with passwordsame if the two differ. Naming the first argument nOldPwd suggests it is the old password being checked against storage. The method only compares the two arguments, so they are really a new password and its confirmation. I am renaming them to pwd and confirmPwd. The logic stays the same: the null check, the length of exactly 6 on the first argument, and the equality check keep their order and their messages.

This is a rename only. The public signature keeps the same types and argument order, so callers probably need no edits, though the call sites deserve a look to confirm they pass the new and confirm values in that order. Similar misleading names elsewhere, such as uuid for a version string or dues for a permission, are being cleaned up alongside this. A test should confirm that the toast and return value are unchanged for a null input, a wrong length and a mismatch.